When I send a brush's future rewards to another account from the incentive screen, the home screen does not show the new recipient on that brush's card when I return to it. The card should show the chosen account right away, just as it does after a rename.

Today IncentiveActivity handles a successful response (code "0") by dismissing the loading dialog, showing the server message and calling finish(). Nothing tells the home screen that the brush's data changed, so MainActivityS keeps showing its old list and tvInspire stays stale. A rename already refreshes the card. That path probably posts an EventMessage that MainActivityS listens for to reload its device list, and I think that is code 19 with false, though I still need to check the rename sender and the receiver. Reusing that event is simpler than adding a new event type or a result callback. I post it before finish() and only on success, so a failed request triggers no reload.

The test should bind a wallet to a delegate account. It should check that an unknown email gets no code, then complete the send-code and next flow. It should wait for MainActivityS to show the delegate in tvInspire. After a brushing session, the rewards page should show the masked recipient, and tvTotal should be "0.00" for the user.